The web view screens hard-code raw platform values in several places: a bare API level number for the notch/cutout check, the literal "android.intent.action.VIEW" string when handing non-web links to other apps, the literal "output" key when reading a captured photo's URI, and a bare 0 for the mixed-content mode. The code reads as magic values that are hard to check. Express each as the platform constant it stands for, so the intent is clear, with no change in behavior.

Right now WebFragment checks `Build.VERSION.SDK_INT >= 20` before installing the window-insets listener for notched screens. In two places, the popup window's `shouldOverrideUrlLoading` and the main client's handling of non-http(s) schemes, it builds an Intent from the string "android.intent.action.VIEW". In the TAKE_PHOTO result it reads the URI with `getParcelableExtra("output")`. WebActivity calls `setMixedContentMode(0)`. Each literal matches a framework constant: 20 is `Build.VERSION_CODES.KITKAT_WATCH`, the action string is `Intent.ACTION_VIEW`, "output" is `MediaStore.EXTRA_OUTPUT`, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using the named constants keeps the same values and makes the code say what it means.

I'm replacing the literals in place rather than adding local constants or a helper. The framework already supplies the names, and a wrapper would only hide them again. The only new import WebFragment needs is `android.provider.MediaStore`. `Intent` and `Build` are already used there. WebActivity probably already imports `WebSettings`, since `webSettings` is typed that way, but I'll confirm that.

Because the values are the same, every edge case behaves exactly as before. The photo branch still dereferences `data` without a null check. I'm not changing that here, but it deserves a later look, because camera apps often return a null intent when `EXTRA_OUTPUT` was supplied. Tests only need to confirm nothing changed: a custom-scheme link still launches a VIEW intent, the notch listener still attaches on API 20 and above, and a photo result still reaches `receiveImgWithUri` with the expected URI.